The private helper that decides whether a live-stream URL is new is named as if it only handles "bad" URLs. That misleads readers: the track-info code relies on it to decide whether to fetch metadata at all. It needs a name that says what it actually reports, with its call sites and comments kept consistent.

The helper returns true only for a non-null string that differs from lastBadUrl, and a null string always gives false. Two places call it. The track-info click handler calls it after showing DIALOG_TRACK_INFO, apparently just to record the URI. The pending-item path uses its result as needTrackInfo for live streams, so metadata is fetched only when the stream URI is new; otherwise showTrackInfo runs with DownloadResult.empty(). At the pending-item call site the question really being asked is "is this URL new", so the name hasNewBadUrl suggests a failure check that isn't happening. Renaming it to hasNewUrl fixes that.

This is a pure rename. The body, the comparison against lastBadUrl and the null handling stay as they are, and I am not touching that field's name. I update both call sites and the comment that names the method. The method is private, so no other file needs a change. Any test should still pin down the existing behaviour: false for null, false for a repeat of the same URL, and true for a different one.